The parameter popup helper has fallen out of step with the row view and the report item model it drives. Those classes now expose their data under different accessor names: level, value text, sub text, group code, note and label, with the title text carrying the expand/collapse icon. The year constant the helper filters on has also changed. As a result the popup no longer builds. The helper needs to use the current accessors so that adding, expanding and collapsing parameter rows, and year and unit selection, keep working as before.

Today the helper builds rows of ParamItemView and attaches a ReportItem2 to each. It talks to them through setPosition/getPosition, setCode/getCode, setParentCode/getParentCode, setChildFlag, getPeriodType and a toggleView field. Those accessors belong to an older shape of these classes. The shared view and model now store the same ideas under level, valueText, subText and groupCode on the view, and level, note and label on the item. The icon moves to titleText. Nearby code is being moved the same way, for example TreeNode's org fields now map onto mission-style setters. So this file is one of several that have to follow.

The unchanged code already points to the right mapping. The expand and collapse pass compares item.paramValue.getNote() with component.paramValue.getLabel(), and it shifts rows by comparing paramValue.getLevel() with component.getLevel(). That means an item's own code has to live in note and its parent's code in label, and a row's position has to live in level on both the view and the item. With that, the root and year rows store their code through setNote(getValueText()) and their position through setLevel(getLevel()). Child rows get their label from getSubText(), which holds selected.getNote(). The existing toggle comparison then links a parent with its children without any further change. Plain positions become setLevel, codes become setValueText, the parent link becomes setSubText, and the child flag becomes setGroupCode.

I could add thin adapter methods back onto ParamItemView under the old names. That would keep this file untouched, but it would leave two vocabularies for the same fields, and the other callers are already moving to the new names. Renaming at the call sites keeps one meaning per field.

The collapse loop needs the most care. It used to remove a row when getParentCode matched the selected note and getPeriodType equalled PARAM_TYPE_YEAR. It will test getSubText against the note and getGroupCode against Constants.YEARLY_REPORT. The children created by expansion get groupCode "1" here. So I still need to check what YEARLY_REPORT holds and whether bindItem overwrites groupCode. If the two disagree, collapse silently removes nothing. The loop's index handling stays as it is: it steps back after each removal so that the row that slides into slot i still gets checked. In the shifting loops, the view's level is still set one step away from the item's level, the same offset as before. I am only renaming here, and I won't fold a behaviour change into this.

Outside this file, ParamItemView has to actually expose setLevel/getLevel, setValueText/getValueText, setSubText/getSubText, setGroupCode/getGroupCode and a reachable titleText. ReportItem2 needs setLevel, setNote and setLabel. Both need a look, because the build depends on them. Any other caller of the old names, and anything that reads ReportItem2's code or parent code when results are submitted, probably needs the same move.

A test should build a root row and confirm that its item's note equals the view's value text and that both levels match. It should expand a row and check that each child item's label equals the parent's note and that the parent's titleText shows the expand icon. It should then collapse the row and check that exactly those children leave both the container and rows, with the icon back to collapse. It should also confirm that year rows in the yearly and default modes carry the expected year string and the level sequence taken from rows.size() + 1.